Several calls in the base activity use short, unclear method and constant names (for example `F()`, `b()`, `a()`, `i()` and `GoogleSignInOptions.B`) instead of the documented Google Sign-In and fragment-transaction APIs. Nobody can tell what sign-out, sign-in setup or fragment display actually do, and the code is fragile against the libraries. These calls should use the libraries' public, readable methods while behaving the same.

Right now `signOut` rebuilds the client through `initGoogleSignIn` and then calls `F()` on `googleSignInClient` before attaching a completion listener. `initGoogleSignIn` builds options from `GoogleSignInOptions.B` and chains `f(default_web_client_id)`, `b()` and `a()`. `showFragment` calls `b(containerId, fragment)`, optionally `addToBackStack(fragmentName)`, and then `i()`. Judging by how they are used, these are sign-out, the default sign-in options, requesting an ID token for the web client ID, requesting email, building the options, adding a fragment to a container, and committing the transaction. I map each one to its public name: `signOut()`, `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `build`, `add` and `commit`. I pick `add` over `replace` and `commit` over `commitAllowingStateLoss` because those match the positional arguments and the plain intent. I still want to confirm the original calls did the same thing and did not replace or allow state loss.

The same cleanup applies to the player fragments and the insight image fragment. There the lifecycle override `B3` becomes `onPause`, and `p4()`/`q4()` become `requireActivity()`/`requireContext()`. Call sites in other subclasses probably need the same treatment, so a search for leftover short names is worthwhile. Tests should pin down that the sign-in options request the ID token for `default_web_client_id` and the email, that sign-out still reaches the completion listener, and that `showFragment` adds the fragment to the given container and uses the back stack only when `fragmentName` is non-null.